When a download fails, FileDownloadTask calls the listener's onFailure directly on its worker thread, while the other listener callbacks arrive through the handler. Failure should be delivered on the handler's thread too, so listeners can safely touch UI or thread-confined state in every callback.

FileDownloadTask runs on a worker thread. Its catch block catches any exception, including the RuntimeException thrown when getResponseCode() is not 200. It prints the stack trace and then, if listener is non-null, calls listener.onFailure() inline. The comment above the status check even says onFailure runs on this worker thread, and that the false result is still posted afterwards. The other callbacks probably go through handler.post, so onFailure is the one that breaks that threading promise. A listener that updates views from onFailure would then fail, or race with its other callbacks.

I will wrap the call in handler.post with a Runnable, matching how the other callbacks are sent, and keep the null check on listener. I will also update the comment so it says onFailure now reaches the handler's thread. Posting it rather than calling it inline also keeps the order: the failure should come before the false result that is posted later. The listener field needs no change, since the anonymous Runnable reads it through the enclosing instance, so it does not have to be final. A test should force a non-200 response and check two things: that onFailure runs on the handler's looper, and that it arrives before the result.